Network calls across the app select their threads through opaque names like a_2.b() and b_2.a(), imported from unclear packages. A reader cannot tell which thread does the work and which receives the result. The calls should name their background and main-thread schedulers plainly, so threading is readable and reviewable.

In DefaultSearchFragment, the defaultSearch request is wired with subscribeOn(a_2.b()) and observeOn(b_2.a()), imported from d.a.m and d.a.a.b. Because SearchResultCallback touches the fragment's views, b_2.a() is presumably the Android main-thread scheduler and a_2.b() the IO scheduler. The names say nothing, so checking whether a callback runs on the UI thread means chasing those classes. I'll switch to io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(). That should keep the threading the same, but I still need to confirm that a_2.b() and b_2.a() really map to those schedulers.

The same pair appears in many adapters, fragments and activities. HomeBaikeFragment even imports it from e.a.* rather than d.a.*, so every call site and its imports needs the same swap, plus the stray doc comment that names a_2/b_2. DetailAudiosFragment also calls opaque SmartRefreshLayout methods, s and n, that probably want readable names too. The build must resolve the RxJava/RxAndroid dependencies. A test should check that the result callbacks still land on the main looper.